The F1 fault and analysis screen crashes with a NullPointerException when the faults data carries no ABR info. It should load normally and treat missing ABR info as "ABR not available". It should still show the smart analytical repair section whenever ADBR faults or prognostics info are present.

When building the sections, the code decides whether to add the smart analytical repair section by OR-ing three checks: isHasADBRFaults(), getABRInfo().isIsABRAvailable(), and isHasPrognosticsInfo(). The middle check calls getABRInfo() and dereferences it straight away. Faults data without an ABR object therefore throws before the section logic finishes. This happens unless the first check has already short-circuited to true. I could make the model always return a non-null ABR info, but that touches other code I would need to audit. Guarding inline at this call site is the smallest fix. I'll require getABRInfo() to be non-null before asking isIsABRAvailable(), so a null simply counts as false.

Further down, the new FaultsInfo is filled from mFaultsInfo. That code probably copies or reads the ABR info too, and I still need to check whether it dereferences it without a guard. A test should cover three cases with null ABR info. When ADBR faults and prognostics info are both false, the activity builds without crashing and adds no section. When either one is true, the section is still added.